Tranquility is currently unplayable: both its automatic-cast decision and its start-of-turn handling throw an error the moment they run, so any game that deals or plays this spell breaks. It should cast itself when an opposing creature has attacked, and its lingering effect should end once its caster's player begins another turn.

Right now autoCast and startTurn in Tranquility just throw an Error with "Unresolved compilation problems" text, so neither method has any behaviour. I'll give autoCast a simple heuristic that matches the other spells in this package: walk every creature from MNGame.getAllCreatures(), and if one not controlled by this magi has hasAttacked set, return cast(magi); otherwise return false. That needs the Creature import and relies on hasAttacked being readable from the spell package, which still needs checking.

For startTurn, the PendingEffect lasts until the caster's player starts a turn again. When player equals caster.getPlayer(), I remove the card from the game, put it in that player's discard and return false so the effect stops. Any other player's turn returns true and keeps it active. A test should check that opponents' turns keep it, the caster's next turn discards it, and autoCast declines when only the caster's own creatures have attacked.